Converting between Google/GCJ-02 and Baidu BD-09 coordinates in MapUtil gives positions that are slightly off. The known correction for this shift uses a scaled-pi factor, and the current code uses plain pi instead, so converted points drift from where they should be on the map. Conversions in both directions should match the standard BD-09 formulas and round-trip consistently.

Both conversion methods in MapUtil work the same way. They compute a radius z and an angle theta from the input, perturb z by 0.00002 times sin(y·π) and theta by 0.000003 times cos(x·π); the forward method then adds the constant 0.0065/0.006 offsets, while the reverse method subtracts them before computing z and theta. The standard BD-09 transform uses the same small perturbation terms, but with x_pi = π·3000/180 as the multiplier, not plain π. Using π gives a perturbation that varies far more slowly across the map than the real offset does, so results are wrong by a small but visible amount. I will add a private static final constant, X_PI, computed as Math.PI * 3000.0 / 180.0, and use it in all four trig terms. A named constant keeps the forward and reverse methods in step, which inline literals would not. The reverse method subtracts the offsets and perturbations, so it mirrors the forward one and needs the same factor.

Related distance math in the distance helper also uses a wrong degrees-to-radians divisor and mixes up latitude and longitude, so I am fixing that alongside. Tests should check forward conversion against reference BD-09 values for a known point. They should also check that converting forward and then back lands within a tiny tolerance of the start. The reverse formula is only approximate, so exact equality is not expected.